The option-list method in WanfaResponse, dealQimaPop1, is hard to read because its parameter names say nothing. The two indices are called `one` and `two`, and the loop locals for the "码" and "期" labels are both just `str`. A reader has to trace every use to learn that the first index picks the wanfa entry in `data` and the second picks the play inside that entry's `list`. I'd like the names to state their roles so the method and its doc comment can be understood on their own. Behaviour must stay exactly the same.

Today dealQimaPop1 takes `one` and `two` and works as follows:
- It returns early when `data` is null or empty, or when `data.get(one).list` is null or empty.
- It then reads the mashu and qishu ranges from `data.get(one).list.get(two)`.
- For each range it walks from min to max, both ends included, builds labels like "5码" or "10期", appends them to the temp lists, and adds the `moren` value's label to the text set on `tv`.
- It records `currentMashu` and `currentQiShu` as the default's offset from min.

Both loops use a local called `str`. The names `one` and `two` only describe position, and the doc comment repeats them ("play one/two"), which does not help.

The fix is a pure rename:
- `one` becomes `wanfaIndex`, since it indexes `data`.
- `two` becomes `playIndex`, since it indexes the inner `list`.
- The two loop locals become `mashuStr` and `qishuStr`, so each loop's label type is obvious.

I'll update the doc comment to use the new names. I'm not changing any logic, including the existing quirks:
- `playIndex` is not bounds-checked against the list size.
- The caller's lists are reassigned locally when null, so new lists never reach the caller.
- A `moren` outside min..max leaves the stored index at its old value.

Fixing any of those would be a separate, behaviour-changing task, and it would mix poorly with a rename.

Java call sites pass arguments by position, so callers need no edits. I'll still check with the compiler that nothing breaks. I'll give the LonghuZoushiResponse methods the same treatment for consistency: their `str` parameter becomes `lotteryType`, and the `i1` local becomes `numberIndex`.

A test should pin that output is unchanged. Given min 3, max 6 and moren 5 for codes, `tv` should show the combined default text, the list should hold four entries, and `currentMashu` should be 2. An empty `data` should leave everything untouched.